The comments in the user-journey test classes still open with journey codes such as J15, J17, J19 or J21. These labels mean nothing to someone reading a test on its own. Each comment should say in plain words what the test covers, with the codes taken out.

The header comment of MiseADispositionTest opens with "J15" for the cash-pickup sending and refers to "J17" for listing a period's transfers. These codes point to a numbered list of journeys outside the code. Without that list, the reader can't tell what they mean, and if it is renumbered the codes become wrong. The same thing happens in SimulationTest, MotDePasseTest, PaiementPartenaireTest, RetraitTest and CreditTest, so I'm updating all of them at once. That keeps any class from still using the numbering after the others drop it.

I'm taking out the codes rather than explaining them. Where a code only opened a sentence, I delete it and capitalise the next word. Where "J17" stands for the second journey in the class, I write "The second test" instead, so the reference still points to the right method. The rest of each comment stays as it is: effectuerOperation, annuleTransfert and the hidden row button. Only comments change, so there is no behaviour to test. The existing tests only need to keep compiling and passing.